On the new doctor card, a doctor who has published knowledge articles but offers no consultation services does not get a working sections tab: tapping the second tab of the tab bar does not bring the knowledge card into view. Tapping it should scroll the page so that the knowledge card sits at the top of the scroll area, even when the knowledge list arrives after the card first loads with none. This matters because for such doctors the knowledge articles are the main content a patient comes to read.

The card loads its sections from the server in more than one reply. For a doctor without consults, the first sections reply reports no knowledge, so the knowledge title ends in "0)", and a later reply with a real count fills in the list. I suspect the tab bar's click handling works out its scroll target too early, either from positions taken before the knowledge reply lands or from a fixed mapping of tab index to section that assumes a consult section is present. Either way, tab 1 probably does not point at the knowledge card once the consult section is missing. I still need to read the activity to confirm which of these it is.

I would rather have the click read the knowledge card's current top at the moment it is tapped than cache offsets whenever a reply arrives. Caching means every reply and every relayout has to refresh the values, and that is the kind of thing that goes stale. The tab-to-section mapping also has to respect which sections are actually present, so that a missing consult section does not shift the knowledge tab.

The test should mirror the real sequence. It logs in, opens the card for a doctor, and waits until the knowledge title shows zero. It then delivers a second reply with two knowledge items through the card's reply entry point, handleServerError; that name is unclear for a success path, but it is how replies reach the card. After the main looper is idled, it clicks child 1 of tab_layout_view and checks that nested_scroll_view's scrollY equals the top of mdco_know_card_ll.